Figure classes look up connected endpoints and build colors through a mix of differently named helpers for the same job. In this edge, an HSL-named color call receives what reads like an RGB triple. Consolidate on one lookup and one RGB color API so every figure reads consistently.

In this edge, drainOf and sourceOf call findConnected with "SL_PT_DRAIN" and "SL_PT_SOURCE". Other figures do the same key-based endpoint lookup under other names: findByKey, findByPropertyKey, findEndpoint and findConnection. The stroke color comes from ColorUtils.fromHsl(179, 128, 128). The arguments look like red, green and blue, and the same pattern recurs elsewhere, for example fromHsl(240, 240, 255) for the lane color. So either the helper is misnamed or those colors render wrong. I need to confirm which before relying on the rename.

I am moving every caller to ConnectorShape.findLinkedObject and ColorUtils.rgb instead of keeping the old names as aliases. Aliases would leave the confusion in place. The corner radius, the dash and the conditional label colors stay as they are. The other figures, and the paint setters such as the fill and stroke color calls, need the same sweep, and any file I have not opened still needs a look. A test should pin down that rgb(179, 128, 128) yields that exact packed color and that the drain and source lookups return the linked objects.